The login view model no longer matches the shared MVI base class or the renamed auth and semantics APIs, so it does not compile. The base contract now expects mapIntent rather than processIntent, as the schedule and contact-me view models already use. The auth use cases have also been renamed: the config is fetched with getAuthConfig, the magic-link email is sent with sendLoginEmail, credentials go through login, and cancelling goes through logout. The generic login error message is now a function call. Behaviour should stay as it is. The new login dialog depends on this view model building.

DefaultMviLoginViewModel currently overrides processIntent and calls authConfigUseCase.execute(), passwordlessLoginUseCase.request(...), authenticateUseCase.authenticate(...) and authenticateUseCase.cancel(). It also reads SEMANTICS.loginErrorGenericMessage as a property. The schedule view model is being moved to the initialIntent/initialState/mapIntent shape, and the new contact-me view model is written against mapIntent too. That shows the MVI base class itself has changed its abstract hook. So this class fails to compile until it follows. The same holds for the auth provider's use cases and for LoginSemantics, where the generic error message is now a function.

The fix is a straight rename at each call site. I don't want to wrap the new APIs in adapters that keep the old names: the base class is shared, every view model is moving, and keeping two vocabularies would just confuse things. The reactive chains stay as they are. The config result still maps to MagicLink when usePasswordlessLogin is set, and errors still become PartialLoginViewState.Error through onErrorReturn. The passwordless result branches also stay the same, as do the analytics tracking before each request and the cancel path's toObservable. I should check that logout() returns the same reactive type cancel() did, since toObservable() is still applied to it. I should also check that login's emission still fits the existing map over authenticationSuccess.

Semantically, "cancel" becoming "logout" deserves a check: if logout clears a stored session rather than just aborting an in-flight attempt, user cancellation would behave differently. That needs a look in the auth use case before I rely on it. The when over the sealed intent class stays exhaustive under mapIntent, so I don't need any new branches. This class may also still override other base members such as lastIntent or lastViewState, which would need renaming to initialIntent and initialState as in the schedule model. That still needs a look.

Tests should cover the following. mapIntent with Login calls login with the given username and password. A RequestMagicLink intent calls sendLoginEmail with the event code, email and recaptcha token. A generic failure yields a Screen whose throwable message equals loginErrorGenericMessage(). UserCancelled calls logout. A config error surfaces as an Error state rather than terminating the stream.